The navigation search screen's output events are all handled as one flat set, and every case is a navigation action: deeplinks, opening a product, opening a recipe, showing all recipes, going back. We want the navigation-type events grouped so the fragment's handler deals with navigation only. Other kinds of output events can then be added without forcing this handler to grow or change.

Right now handleOutputEvent takes any NavigationOutputEvent and uses an exhaustive `when` over HandleDeeplink, NavigateToProduct, OpenRecipeDetail, ShowAllRecipes and NavigateBack. Each branch only navigates, through handleDeeplink, NavigationHelpers.navigateWithArgs, ChefNavigator, or the nav controller's `j()` call (that name is unclear, but its behaviour stays as is). If a non-navigation event were added to the sealed type, this `when` would have to handle it too, even though the fragment has no navigation work to do for it. So I am moving these five cases into a nested sealed NavigationAction under NavigationOutputEvent and narrowing the handler's parameter to that subtype. The `when` stays exhaustive over exactly the navigation actions, and the branch bodies stay the same.

Several other places need updating. The event type's definition must nest the five cases. Whatever emits these events, probably a view model, has to construct the new qualified names. Whatever collects the output events and calls handleOutputEvent has to filter or route by type so only NavigationAction reaches this method. I should check for other `when` blocks or tests that match on the old flat names. Tests should pin that each action still leads to the same navigation call, including NavigateBack's fallback from pendingNavController to getNavController().